The credential type for the event server login is still named after Eventbase, but it is really the sync login credential. It should carry a neutral, accurate name in AttendeeApi and everywhere else it is used, so the code reads correctly.

In AttendeeApi, the profile-update path gets the current UserAccount2 from UserManager and asks CredentialResolver for the account's credential. It only touches the local profile when the account is present, the credential is present and userToken matches credential.getToken(). The local variable and the import still use EventbaseCredential. Because the credential type is being renamed across the codebase, the old import will no longer resolve. I only need to switch the import and the declared type to SyncCredential and leave the null checks and token comparison exactly as they are.

I could keep a type alias under the old name and leave call sites alone. That would carry the misleading name forward, so I would rather name the real type directly. Other callers need the same change. SyncLoginRequest constructs the credential. Attendee and IntroPageFragment probably go through resolver overloads that return ProfileData, and those should move to getProfileData. A test should pin down three things: with matching tokens the profile updates, with a mismatch it does not, and with no sync credential on the account it does not.